Every store's factory builds PreProduct and ProductMetadata with its own ad-hoc argument names, such as metadata, isOffer, totalUnits and uncertaintyIndex. The Ahorramas factory needs to use the shared, meaningful parameter names so that all stores describe product lines consistently and the code compiles against the unified model.

At the moment the Ahorramas factory passes `metadata` to PreProduct and `name`, `count`, `countedPrice` and `total` to ProductMetadata. It passes `isOffer`, `totalUnits` and `uncertaintyIndex` to PreProduct. Other factories are moving to the common names: `productMetadata`, `unitCountString`, `unitPriceString`, `sumPriceString`, `isLastPartOfMultiLineProduct`, `previousPartCount` and `isCentsOnly`. This factory has to follow, because the named arguments must match the shared constructors. The values stay the same. `isOffer` marks the line as the last part of a multi-line product. The previous-part count stays 1 only when `isOffer` holds, otherwise 0, which matches the existing comment that the name came from the previous line. The second element of the price pair now goes to `isCentsOnly`.

I am only renaming and not changing the parsing logic, so the count and counted price are still empty for per-kilo lines. Other store factories and the model classes move in step. A test should probably check that an offer line produces a previous part count of 1 and the flag set. It should also check that the sum price string still carries the first element of the price pair.